When the audio player's foreground notification is set to be removed on click, tapping it opens the app but playback keeps going. Tapping the notification should stop the player. The stop request should reach only this app, so the notification actually works as a stop control.

The notification's content intent probably opens the app's launcher activity, which ends up as HostActivity, a subclass of ActivityBase. It carries extras describing a broadcast to fire: an action, plus a key and a value. Nothing on the activity side reads those extras, so the stop never reaches AudioPlayerService. That service listens for "k_AudioPlayer_Action", where k_act "1" stops it. ActivityBase is the shared base of the host activities, so I'll override onCreate there. It reads k_LaunchedBroadCast_Action and, when the action is non-empty, sends a broadcast scoped with setPackage(getPackageName()), putting the key and value extras. Scoping it to our package fits the receiver that PluginUtil.registerReceiver registers as not exported on newer SDKs.

Ordinary launches have no such extra, so TextUtils.isEmpty skips them. A null key passed to putExtra still needs a look. The Robolectric test should start the service with click-to-remove set, build HostActivity from the notification's saved intent, idle the looper, and assert the service stopped itself.